Text styles across the app are picked with opaque typography accessors such as b(), so nobody reading the code can tell which Material style applies. Suggestion rows and other screens should name the intended body style explicitly, with no change to how the text looks.

Right now the suggestion row takes its text style from theme.getTypography(rowComposer, themeFlags).b(). The b() accessor is an unclear name: to see which style the text gets, you have to look it up. The same pattern repeats in other screens. I'm replacing b() with getBodyMedium() here. Elsewhere a() becomes getBodyLarge() and c() becomes getBodySmall(). The mapping holds across every call site, so I can do it as a mechanical rename. Nothing else in the ScorecardText.text call changes. The font family, the FontWeight.Companion.getNormal() weight, the modifier and the 196608 and 65436 flag arguments all stay as they are.

An alternative would be to add a local helper that wraps b(). That only moves the unclear name somewhere else, so calling the named property directly is cleaner. The rename has to cover every remaining b(), a() and c() typography call in the project, so I still need to search for leftovers. Since the intent is no visual change, a screenshot test of the suggestion row should show identical text before and after.